AnimationDialog is named for animation, but it has no way to animate. Showing and closing just pop the dialog in and out, because callDismiss() only dismisses it when it is showing. Subclasses need a way to supply an entrance animation and an exit animation for the dialog's content, with the exit animation finishing before the dialog closes. Callers still need a way to close the dialog at once when the animation is not wanted.

Right now callDismiss() checks isShowing() and calls dismiss(), and that is all. A subclass has no hook to supply animations. Overriding dismiss() itself would be a poor fix. Dialog calls dismiss() on its own paths, such as cancel and back, and an animation there could loop back or delay teardown in surprising ways. So I keep the animated path on callDismiss() and leave dismiss() alone. I add overridable getters for an in-animation and an out-animation, both null by default, so existing subclasses keep behaving as they do now. I also expose a plain immediate close that keeps the existing isShowing() guard.

The in-animation starts in onStart() on the view found at android.R.id.content, since that view exists once the dialog starts. For closing, if there is no out-animation or no content view, I dismiss straight away. Otherwise I attach a listener and dismiss in onAnimationEnd. That call goes through the immediate-close method, so if the dialog was already closed some other way during the animation, it does not dismiss a second time. An early return when the dialog is not showing keeps callDismiss() from starting an animation on a hidden dialog. A repeated callDismiss() while the exit is playing simply restarts it, which is probably acceptable. A test should check three things: with null animations, callDismiss() closes at once; with an out-animation, the dialog is still showing until the animation ends; and the dialog is dismissed only once. Subclasses that want animation probably need updating to override the new getters.